The prelogin products and applications list only offers the credit applications row. The credit calculator already exists as a step in the prelogin products graph, but nothing in the list leads to it, so a user who is not logged in cannot reach it. The list should have a calculator row that opens the calculator.

Right now ProductAndApplicationsMenuFragment binds the view model's items to the adapter and observes a single event, openCreditApplications, which starts PreLoginCreditApplicationsActivity. The view model's items list has only the credits header and the credit applications row. The calculator is a fragment destination, creditCalculationFragment, in the auth products graph. It is not a separate activity, so the right way to open it is through the nav controller, not an Intent. I'll follow the existing pattern. The view model gets an openCreditCalculation LiveData of Event3 and a BODY_CREDIT row titled with credit_calculation_title that fires it. The fragment observes it, takes the event once so it doesn't replay on rotation, and navigates to R.id.creditCalculationFragment with findNavController. The class comment needs updating too.

A test should pin down two things. First, invoking the calculator row's action yields a takeable openCreditCalculation event. Second, the destination id the fragment navigates to exists in the inflated product_and_applications_graph_auth and resolves to CreditCalculationFragment. That way a renamed id or class fails the test and isn't left to break at runtime.